Saving the edit-folder dialog starts its update through a call whose helper names and bare arguments (the nulls and the 3) are unclear. The save path should start the background update in a readable, conventional way, matching how the delete action does it, so the code can be maintained.

Today `CreateFolderAction` calls `callback` with `(false, "发票夹名称不能为空")` at once when the name is blank. Otherwise it calls `a_2.x0(a_2.b(m0_2.b_4), null, null, UpdateFolderCoroutine(..., callback, null), 3, null)`. From that call I can tell it builds a scope and starts the update object as a coroutine body. It is unclear what `m0_2.b_4` is (probably an IO dispatcher) and what the 3 means. Nobody can read or change that safely. `DeleteFolderAction` has the same form, and I'm rewriting it the same way.

I'll build the scope with `CoroutineUtils.createScope(Dispatchers.IO)`, launch with `CoroutineUtils.launch`, and call `.run()` on the update object inside the block. I'm using the shared helper instead of a raw `CoroutineScope(...).launch`, to match the other callers that already use `CoroutineUtils`. This means `UpdateFolderCoroutine` has to change too. It needs a constructor without the trailing continuation-style `null`, and a suspend `run()`. That class still needs a look. The blank-name branch stays as it is. A test should check two things: a blank name reports the error without launching anything, and a valid save invokes `callback` with the update's result.